ShopCarouselRecyclerViewAdapter is internal today, so code outside its module cannot refer to it. Its favorite-update helper, updateFavoriteByShopId, is private, so tests cannot call it directly. The adapter should be public, and updateFavoriteByShopId should be callable from outside. Then the in-place favorite update can be exercised and checked directly.

Right now the adapter is declared internal, and updateFavoriteByShopId is private. Per its doc comment, the helper handles a shopId like this. An empty shopId returns -1. Otherwise the helper walks the list and sets the favorite flag in place on the first card whose non-empty id equals shopId, then returns that index. If no card matches, it returns -1. Items with shopType 60 render as the see-all button, and everything else renders as a shop card. That logic is worth testing on its own, but private hides it. I could test it only indirectly, through whatever public path calls it, and that path probably needs listener wiring.

Other classes are being loosened alongside this one in the same way, such as the sibling ShopAroundRecyclerViewAdapter and a food review chip view holder. So for consistency I drop internal on the class and private on the helper, rather than adding a test-only wrapper. I am not using @VisibleForTesting here. The behaviour stays the same, since only visibility changes. A test should check several cases: an empty shopId returns -1, no match returns -1, only the first matching card is updated and its index is returned, and a card with an empty id is never matched. I will also need to look at whether any callers rely on the adapter staying internal.